The expert page of the joint-registration screen has three problems when its view is rebuilt, for example after coming back from another screen. The doctor list comes back empty even though data was already loaded. The profile-change broadcast receiver gets registered again each time, which leaks receivers. And when a user has no job title, the header shows "Name-null". The page should keep its list, hold one receiver, and show a clean header.

In the view-creation path, listView1 is looked up fresh from the inflated layout. The adapter, adapterDoctor, probably survives on the fragment instance and is only attached when data arrives. When the view is recreated without a new load, the new ListView has no adapter. I'll reattach adapterDoctor right after the lookup if it is already non-null. I'm reusing it rather than refetching so the existing data shows at once. The same code path creates a new MyReciever and registers it on mContext each time. It is only released in onDestroy, so any instance before the latest stays registered. Before creating the new one, I'll unregister the old receiver if it is non-null. I still need to confirm that onDestroy doesn't unregister a receiver that was already removed, since a double unregister throws IllegalArgumentException.

In the receiver, the job-title and user-name actions build the header by concatenating getRealname(), "-" and getJob_title(). A null title shows up as the text "null". I'll put an empty string in place of an empty or null title using TextUtils.isEmpty. The dash stays, so the header reads "Name-" in that case. Tests should cover three things: recreating the view shows the previously loaded doctors, one broadcast runs the handler only once after several view recreations, and a null job title never shows as "null".